Phone registration in the V2 request sends the value it receives as a "login ID" in field 1. What callers actually pass there is the SMS verification code. The naming should say so, so that callers and maintainers are not misled about what goes into that field.

Right now PhoneRegV2Request takes a String it calls loginId, stores it, and writes it under key 1 (keyLoginId) in writeBody. Key 2 carries account.getRegPwd(), and key 9 carries either a record or noRecord. The upstream entry point, RequestStarter.startPhoneRegV2, forwards a parameter called extraNames into that slot. So the same value has two unrelated names, and neither says what it is. The value belongs to the phone registration step, so I'm treating it as the verification code. The real problem is naming: the wire format stays as it is, and field 1 still receives whatever string the caller passes.

I'll rename the field, the constructor parameter and the key constant to verifyCode / keyVerifyCode, and keep the value 1. I'll rename extraNames to verifyCode in RequestStarter.startPhoneRegV2 so the chain reads consistently. The behaviour for a null record stays the same. Any other references to keyLoginId probably still need a look and an update, since the constant is public. A test should check that the string passed to the constructor is written under key 1 and the registration password under key 2.